In the garage account listing, changing the filter or search while a page is still loading can mix results from the old query into the new list. It can also wrongly change the loading indicators or the empty/error panel. Callbacks that arrive after the screen is gone can touch views or show a toast with no context. A failed "load more" leaves the bottom spinner showing and stops further paging. An empty extra page also hides the empty/error panel. Only responses to the current query should affect the list, and a failed page load should recover cleanly.

Today a new query resets `offset` to 0, clears `daftarMokas`, notifies the adapter and calls `getDataUnitMokas`. Scrolling to the bottom calls `loadMore`. Both enqueue a Retrofit call and handle the result in anonymous callbacks. Nothing ties a response to the query that started it. If the user changes `id_status_filter` or `search` while a request is in flight, the late response still runs. For `loadMore`, it runs `daftarMokas.addAll`, which appends rows from the old query onto the freshly cleared list. For the first-page call, it toggles the refresh spinner, the skeleton and the panel for a query that no longer applies. The callbacks also never check whether the fragment is still attached. `SweetToast.error(getContext(), ...)` and the view calls can run after the fragment has gone.

`loadMore` has two more faults of its own. Its `onFailure` only shows a toast. `layoutLoading` stays visible and `itShouldLoadMore` stays false, so scrolling never tries again. Its `onResponse` hides `tvRecyclerView` before looking at the response. A 400 or an empty page therefore removes the empty/error panel even though no rows were added.

I want a way to tell whether a callback belongs to the current query. One option is to keep the `Call` objects and cancel them on reset. That means tracking two kinds of calls, and a cancelled call still lands in `onFailure`, which would then need its own special handling. A simpler way is an integer counter that the reset path increments just before clearing the list. Each request captures the value when it is enqueued, and each callback returns early if the value has changed. Together with an `isAdded()` guard, this covers both stale responses and a detached fragment.

The ordering matters in `loadMore`. `layoutLoading` is one shared footer view, so it should be hidden even when the response is stale. Otherwise a stale page could leave it spinning forever. So after the attach check I hide it, and only then check the counter. The panel hiding moves inside the branch where a non-empty 200 page actually adds rows. On failure, `loadMore` now hides the footer and sets `itShouldLoadMore` back to true, the same way `getDataUnitMokas` already does on failure. When a stale callback returns early, it leaves `itShouldLoadMore` alone. The new query's own request is in charge of it, because `getDataUnitMokas` clears it when it starts.

`getDataUnitMokas` takes the counter as it is at call time. Other callers, such as a swipe refresh or the initial load, probably reach it without going through the reset path. Those still get a valid snapshot, but a refresh would not invalidate an older pending page. I should check whether those callers reset the list too, and if so whether they should increment the counter. The early return also means that when a request is superseded, `swipeRefreshLayout` and the skeleton are left to the newer request, which handles both itself.

Tests should cover these cases. Change the filter while a `loadMore` is pending and check that its late response neither appends rows nor changes the panel, but does hide the footer. Make `loadMore` fail and check that the footer is hidden and a later scroll triggers another page. Return an empty page or a 400 from `loadMore` and check that the empty/error panel stays visible. Deliver a response after the fragment is detached and check that nothing crashes.